Most tests in the BaseActivityTest class begin by building their own MainActivity through Robolectric. The interstitial tests then each reset the static ad-timing fields of GoogleAdMobleAdsUtils by hand, and other tests do not. This duplication is noisy, and tests that depend on those static fields can leak state into each other depending on run order. Each test should start from one fully set-up main activity with the ad-show and ad-click timestamps cleared. Test behaviour and assertions should stay the same, and only the repeated setup should go away.

Right now almost every test in this class opens with the same `Robolectric.buildActivity(MainActivity.class).setup().get()` line and keeps the result in a local `activity`. The interstitial tests additionally zero `GoogleAdMobleAdsUtils.mShowAds` and `mClickedAdsTime`. The `@Before` method already resets `AdServers`, the `AssetUtils` image map and `mWIDTH_Width`, so it is the natural place for per-test state. The ad timestamps are left to individual tests, and the activity creation is repeated in each one.

The real risk is the static fields. `mShowAds` and `mClickedAdsTime` are class-level statics. `interstitialShowsAndStartsTheIntentAfterItCloses` ends by asserting `mShowAds > 0`, and `interstitialWithinIntervalsOrInBackgroundIsNotShown` sets both fields to recent timestamps. Any test that later shows an interstitial without resetting them depends on execution order. Clearing them in `setUp` makes every test start clean, whether or not it remembered to do so.

So I'll add a `MainActivity mActivity` field, build it at the end of `setUp`, and reset the two ad timestamps before building it. Resetting first matters because `setup()` runs the activity lifecycle, and that may load banners or read these fields. Zeroing them afterwards could miss effects during `onCreate`. I'll zero them right after `mWIDTH_Width`, then build the activity. `mainScreenLoadsConfigDeviceInfoAndBanner` checks that `mWIDTH_Width` equals the display width after creation. Resetting it to 0 before building keeps that assertion meaningful.

Each test then uses `mActivity` instead of a local. `homeKeyAndHomeBroadcastFinish` still needs a second, separate activity to test `onKeyDown`, because the first one is already finishing by then. That `other` instance stays locally built. The test that builds a custom activity subclass and counts `mClicks` keeps its own instance. Only its comparison "plain" `MainActivity`, which just checks that the ad view has no click listener, can reuse `mActivity`. Tests that do not use an activity now pay for building one. In Robolectric that costs only some time, and it keeps the setup uniform.

One case needs thought: `deviceInfoFromLocaleAndManifest` runs under `@Config(qualifiers = "zh-rCN")`. Robolectric applies method-level config before `@Before`, so an activity built in `setUp` still sees the zh-CN locale and should still report "Simplified Chinese". The later `RuntimeEnvironment.setQualifiers("zh-rTW")` call changes the configuration the same way it did for a local instance, so that assertion should hold too. Also, `setUp` may now trigger ad loading and network reporting for every test through the activity lifecycle. The `@After` teardown of `mServers` should handle that as before, but it's worth confirming that `awaitReport` calls don't pick up stray reports from activity creation in tests that never created an activity before.

What the tests should still establish is unchanged: config, device info and banner loading on the main screen, interstitial ordering and intervals, report fields, home-key finishing, permission forwarding, the tips dialog, and locale-based device info. All of it now starts from a single shared activity and cleared ad timers. If everything passes in any order, the setup is correct.